Several helpers still hard-code magic values: the font-size and text-alignment codes in their switch statements, the count of alignments used when computing a note's layout position, the -1 returned when the version lookup fails, and the page separator string used to split note text. That separator is also copied into the backup code, and other classes repeat database column names and backup file extensions as literals. Every value should be named once in a shared place so the copies cannot drift apart, while stored notes, layout selection and backups behave exactly as they do now.

Today the layout-position helper multiplies the color count by a bare 3, and the comment above it explains that 3 is the number of text alignments per font-size block. The gravity switch uses 0, 1 and 2 for center, left and right. The text-appearance switch uses 0 through 3 for small, medium, large and extra large. The version helper starts from -1. The page parser splits on the literal "@@@@@@@@@QUICKNOTE@@@@@@@@@", and Backup.rawNoteToString repeats that literal. If someone edits one copy of the separator, or adds an alignment without updating the multiplier, existing notes break without any error.

I'll move these values into the existing Constants class and refer to them by name. For the switches, the font-size and alignment constants must be static final ints set to literal values, because Java case labels have to be compile-time constants. Enums would need mapping to and from the ints stored in the database, which is more than a naming cleanup needs. The values cannot change at all: font size and alignment are persisted per widget, and the layout index depends on the size, then alignment, then color ordering in initNoteLayouts. The alignment count must stay 3. Medium must stay 1 and extra large 3, and the unknown version code must stay -1, because callers compare against it.

The separator constant needs the identical string. It contains no regex metacharacters, so split still matches it literally and keeps its current behaviour. Text without the separator still gives one page, trailing empty pages are still dropped, and a null argument still throws. In the widget and activity code, the column literals "font_color", "note_color", "font_size", "text_align", "current_page", "note" and "note_tag" become DBConstants fields. The note_color field gets a layout-flavoured name, but its value must still be "note_color". Backup's ".txt", ".qnb" and "backup_" literals move into Constants as well. Any other place that builds or joins pages with the separator probably still needs a check.

Tests should pin down the layout position example from the comment: with 30 colors, fontSize 2, textAlign 1 and noteColor 5, the result is 215. They should check that each font size and alignment code maps to the same text appearance and gravity as before. For parseNotePages, they should cover a single page, several pages, and trailing empty pages. Finally, a backup round trip should still split pages correctly.